The owner comment in the comment list response stores the user's rtid, the equipment id and the comment's userId as int, while commentInfos entries use long. Large ids then fail to fit or come out wrong. Owner comment ids should hold the same range as every other comment.

In ListResponse the owner comment summary declares rtid in its user info, id in its equipment entries and userId on the comment as int. Comments on each field record that the commentInfos counterparts use long. The server sends one kind of identifier in both places, so any value above the int range cannot be held in the owner comment. That breaks the owner comment while the same user shown in commentInfos works. The fix is to make these three fields long so the owner comment matches commentInfos. The stale notes about the mismatch then go away.

Code that reads these fields into int variables or passes them to int parameters has to be widened too, and that still needs checking. Separately, ReplyRecord.getId builds its id from j(), which returns the userId, so two replies from one user share an id. It should return the record's own id, a(), instead. A test should parse an owner comment whose rtid, equipment id and userId are above the int maximum and check that the values survive. It should also check that two replies from one user get distinct ids.